The renderer's texture state is stored under misleading names. The bound map is called `parent`, and its wrap, offset and filtering flags are called `depthSorted`, `clipped`, `scaleX`, `scaleY` and `billboard`. That makes the mesh and rasterizer code hard to read and easy to misuse. The texture state should carry names that say what it really is.

Today AbstractRenderer exposes `setParent(map, depthSorted, clipped, scaleX, scaleY, billboard)` and a `parent` field. The mesh nodes in this file call it to bind or clear the clip shape's texture. Later the rasterizers pass those same fields to OGLRenderDevice.setTexture as repeat S/T, offset U/V and bilinear. After the multi-appearance setup, this file reads `scene.parent != null` to decide `hasTexture`. Nothing is wrong with the behaviour. The names simply hide the meaning, and MaterialState even saves and restores the fields under a second set of unrelated names.

I am renaming to `texture`, `repeatS`, `repeatT`, `offsetU`, `offsetV`, `bilinear` and `setTexture` throughout, rather than adding aliases. Parallel names would keep the confusion alive. Here I only swap the calls and the field read. The renderer, the rasterizers, MaterialState, the native bridge parameters and S3DNR_IFS all have to follow. I will probably also grep for any remaining `setParent` or `.parent` uses. A test should check that a textured IFS still reports `hasTexture` and that a save/restore round trip through MaterialState keeps the argument order.